The payment screen switches between its sub-pages (bank card, credit card, game card, phone recharge, aggregated QR pay, payment result) by passing bare integers such as 1, 2, 3, 4, 7 and 8 to PayActivity's changeFrament. The same numbers are repeated in every fragment that navigates, and other screens test the current page by comparing against literals like 1 or 11. Nothing ties a number to its meaning, so a typo or a renumbering silently opens the wrong page or the wrong card flow. Every caller should refer to one shared, named definition of each page so the codes stay consistent.

In HomeF, every branch that moves to another page calls changeFrament on the hosting PayActivity with a raw integer. Success from the query after an aggregated payment goes to slot 8 with a PayResultF. A phone-card amount list goes to 4 with RechargeF, game cards to 3 with PlayCardF, and the Alipay/WeChat pair to 7 with JhpF. The bank-card init goes to 2 or 1 with PaymentF, depending on whether flagCredit is "1". The number does more than pick a view. PaymentF later reads PayActivity.actionFlag and compares it with 1 to decide whether to hide the expiry and CVV2 fields, and PayBankF compares it with 11 to choose the debit flow. A mistyped literal in HomeF would send a credit card through the debit path with no compile-time warning.

I want HomeF to name the page instead of encoding it. My plan is to give PayActivity a set of public constants and pass those: Flag_bank, Flag_credit, Flag_play, Flag_phone, Flag_jhp and Flag_success, plus Flag_bankpay for the 11 that PayBankF checks. PayNoSelectionActivity already seems to have its own Flag_success, because the WeChat callback uses it when calling PayActivity's changeFrament. Reusing that class for a PayActivity call couples the two activities oddly. I would rather have each activity own its constants and point WXPayEntryActivity at PayActivity's. I keep the constants in the activity whose changeFrament consumes them, not in a separate holder class, so callers read naturally as PayActivity.Flag_x.

The constant values must match the old literals exactly: 1, 2, 3, 4, 7 and 8, and 11 for Flag_bankpay. Anything else that switches on actionFlag, or still passes a bare number, probably relies on them and needs a look before I change any value. The bank branch is the easy one to get wrong. flagCredit equal to "1" means credit, and the comments in PaymentUtil's start and init code label the two card types the other way round. So I will fix those comments and check that Flag_credit lands on 2 and Flag_bank on 1, not swap them by accident. The other fragments that navigate to PayResultF with 8, namely PlayCardF, RechargeF and PayBankF, should move to Flag_success at the same time, along with the actionFlag comparisons in PaymentF and PayBankF.

A test should drive each HomeF branch and check that PayActivity ends up with the expected actionFlag and fragment type. That covers bank versus credit from flagCredit, phone, game card, aggregated pay and the success page. It should also pin each constant to its previous numeric value so nothing is renumbered unnoticed.